The DAO interfaces declare return types with unclear short names: `ga1.y_2` for the query results and `io.reactivex.rxjava3.internal.operators.completable.e` for the insert and delete results. Read queries also wrap a nullable model. These types should be the real RxJava types, with a non-null element type, so the DAOs line up with their Room-generated implementations and read clearly.

Right now `BasicDetailsDao` imports `ga1.y_2`. `getAll` returns `y_2<BraleLioBasicDetailsModel?>`, and `insert` and `deleteAll` return `completable.e`. Those names don't tell a reader what the types are. The generated implementations return `Single<...>` and `CompletableFromCallable`; `DedicatedClaimsConsentDaoImpl` does, for example. I'll make the query type `io.reactivex.rxjava3.core.Single` and the write type `CompletableFromCallable`. I'll keep the `y_2` name as an import alias so the method signatures and other references don't need edits. The same rewrite applies to the sibling DAOs: `RulesDao`, `CreateDao`, `ViewPlayerDao`, `CelebrationsDao`, `EmailEditableDao`, `BrazeAuthenticationTokenDao` and `TopicBrideNexDao`.

I'm dropping the nullable element type because RxJava's `Single` can't emit null, so `Single<Model?>` is misleading. When the table is empty, Room probably signals an error instead of emitting null. That means callers that null-check the emitted value probably need a look, and so do any callers that treat the absence of a row specially. I'm leaving the outer nullability on methods like `getByChallengeId` alone. A test should check that `getAll` on an empty table errors rather than emitting null. It should also check that insert with REPLACE followed by `getAll` returns the row that was written.